On the device operations screen, a new scan still lists beacons found by earlier scans. Renamed beacons stay connected after their result. A beacon that fails to connect stays at "Connecting..." and the rename run stalls on it. Each scan should list only its own finds, and failed connections should be reported and skipped.

Right now the scan handler in DeviceOperations starts a broadcast without emptying availableBeacon, so devices from a previous scan carry over. After a rename result, the callback calls printRenameStatus and leaves finalMBeacon connected. The connection-state callback starts setDeviceName when a beacon connects, but nothing in the handling I'm touching deals with a drop before that. A beacon whose connect fails therefore stays at "Connecting..." and the sequence probably never moves past it. So I clear availableBeacon when a scan starts and disconnect the beacon once printRenameStatus has run.

For the drop case, I react to Disconnected only when the beacon's status is still "Connecting...". I mark it "Connection failed" and call printRenameStatus. That guard matters. The disconnect I now trigger after a rename reaches the same callback, and it must neither overwrite the rename result nor advance the sequence a second time. A test should cover three things: a failed connect moves the run on to the next device, a renamed beacon keeps its result after disconnecting, and a rescan shows only fresh devices.